When songs are deleted from the music library view while the player service is not connected, nothing happens. The tracks stay in the library, and the selection list is not cleared. Deleting from the library should work whether or not the player service is running. The player's playlist should only be touched when the service is actually available.

In both multi-delete paths, the loop over the selected items first checks whether the current track is among them. It then returns from the whole method if playerService is null. The existing comment admits that this early return also skips the library removal and the clearing of mList that come after the loop. So without a bound service the user's delete silently does nothing. The second method has the same return without the comment. I want to keep the rest of the method running. Changing the return to a break leaves the loop, since there is no playlist to update, and then falls through to the library removal.

Once the loop can end with a null service, the block after it that calls playerService.getPlayList() when isDeleteIng is true would hit a null. So that condition also needs a playerService != null check. Each method still keeps its own behaviour for an empty playlist.

A test should delete selected items with no service and check that they leave the library and that mList is cleared. It should also check that with a service present, deleting the current track still moves playback on.